A DistributionItem loses its zone when it is passed through a Parcel, for example across a configuration change or between screens, because the zone comes back null. Its hash code is also derived from the zone while equality is not, so equal items can hash differently in sets and maps. Both should be reliable.

Right now writeToParcel writes only the entity, the selection flag and the service. The comment even admits that the zone is dropped, so any item rebuilt by the Parcel constructor has a null zone. The fix is to write the zone with writeString after the service and read it back with readString in the same position in the constructor. Strings handle null fine, so items that never had a zone still round-trip as null. The ordering comment needs to list zone at the end. The selection is written with writeInt but read with readByte, which still needs a look, because the reads must line up exactly with the writes.

hashCode currently calls reflectionHashCode on the zone string, falling back to an empty string when it is null. That reflects over the String's internals instead of hashing the item, and it keys on zone while equals compares entity. Once zone survives parcelling, two equal items with different zones would still break the hashCode contract. So I hash only entity with a plain HashCodeBuilder(37, 37). Tests should check that a parcel round trip keeps the entity, the service and the zone, including a null zone, and that equal items have equal hash codes.